In the registry controller's platform lookup, the local holding the set of service maps from the platform view is named `servicesMap`. It sits right next to a real map called `mapServices`, and the two are easy to mix up. I want clearer naming with no change in behaviour.

The value read from `platform.get("services")` is cast to a `Set<Map<String, Object>>`, but the variable is called `servicesMap`. That name reads like a single Map. Right after it, `mapServices` is declared as an actual `HashMap`, so the names are near-mirrors of each other while meaning different kinds of collection. The set is used in two places: the for loop that fills `mapServices`, and the `anyMatch` stream inside the `allMatched` check over `serviceInputList`. Renaming the set to the plural `servicesMaps` signals a collection of maps. I could rename `mapServices` instead, but its key set feeds `keys`, so that touches more code for no extra clarity.

Both uses of the set must be renamed together or the code won't compile. The matching logic, the unchecked cast and the `matchesService` calls stay the same. Existing tests of service filtering should pass unchanged, and no new test is needed for a pure rename.